CommandRunner no longer builds. Its constructor assigns the `caseId` field before calling the superclass constructor. Several of its branches also refer to types, fields and methods that were renamed or replaced elsewhere in the project: the loading/text state holders, the health receiver, regex match results, integer parsing, the heartbeat repository, timestamps, key input and the edit action runner. I want the class to compile against the current APIs. Each case should keep its existing behaviour, so loading updates, health reporting, log-line parsing, heartbeat handling, paging and key handling all work as before.

Right now the constructor assigns `this.caseId = caseId` before `super(arity, instance, owner, name, function, flags)`. Java rejects that: the superclass constructor has to come first, and the final field can only be set after it. So the fix is to move the assignment after the super call. Nothing in the constructor depends on the order, because the field is just a stored byte that `invoke` switches on.

The rest of the breakage comes from the collaborators having moved on. The state holders on `LoadOwner.loadingState` and `Viewer.textState` are now of a type called `nf4`, and its setter is `j`. What those names mean is unclear. The old `updateState(null, x)` has to become `j(x)`. Before relying on that, I need to check that `j` unconditionally replaces the value the way the old two-argument call with a null expectation did, and does not do some conditional update. Along the same lines, `ActionRunner.handle` becomes `g`. I should confirm that `g` still runs the action against the `Context2` in place, because the code after it reads `context2.range` and `context2.text` to decide whether `valueChanged` fires.

Several renames are mechanical. The regex result is now `RegexMatch`, with a `getGroupValues()` accessor. `Numbers.toIntOrNull` becomes `parseIntOrNull`. The epoch value now comes from `TimeMark.millis` instead of `Timestamp.millis`. `KeyInput` exposes `keyEvent` instead of `event`. `KeyKind.type` is `eventType`. I'm keeping the existing casts and group indexes 1 through 6 exactly as they are. Only the member names change.

Two cases are different because the receiver type itself changes, and that is not just a rename. Case 5 now casts the receiver to `Presenter` before `addHealth`, and case 9 casts it to `HeartbeatRepository` instead of `Collector`. That only works if whatever builds these runners with those case ids passes receivers of the new types. A `ChannelSync` or `Collector` instance would fail the cast at runtime instead of at compile time, so the call sites that construct `CommandRunner` with ids 5 and 9 still need a look. The new imports for `Continuation`, `CoroutineScope` and `CoroutineStart` are probably needed by the launch-based branches, such as the notifier launch in case 9 and the paging case. I'll have to check that those branches compile with them.

For case 6 there are edge cases I want to keep. According to the comments, a line that fails the whole-line match, or whose first group is not a valid long, yields null instead of a record. A process or thread id that does not parse as an int becomes 0 and the line is kept. So `parseIntOrNull` has to return null on bad input, the same as `toIntOrNull` did, and not throw. I'll verify that before swapping. The default branch is documented as catching every case id outside 0 to 26, and it expects a `KeyInput` with a `KeyHandler` receiver. That stays as it is.

Tests should pin the behaviour down per case. For case 6: a well-formed line produces a `Record2` with the parsed fields. A non-numeric process id produces 0. A malformed line produces no record. For cases 1 and 10, the state holder should reflect the new value after invoking. For case 5, a `Presenter` receiver gets the health. In the key path, an edit that leaves both range and text unchanged must not fire `valueChanged`. A test that only constructs a runner would also confirm that `caseId` is stored correctly after the constructor fix.